When the consent result does not allow ads, the splash screen never moves on: the post-consent work and the delayed navigation only run through the ads initialisation path. Users who decline consent should still reach the app. A failure while starting the widget or media service should not stop navigation.

In the consent callback I only call initializeMobileAdsSdk when consent allows ads. That call is the only thing that flips isMobileAdsInitializeCalled and runs afterConsent, so with no ads allowed the flow just ends and the splash hangs. I'll add an else branch that uses isMobileAdsInitializeCalled.getAndSet(true) as a guard, then calls afterConsent and withDelay. The callback can fire several times, and the flag may already be set by an earlier ads path. Reusing the same AtomicBoolean keeps afterConsent to a single run. I'll update the field's doc comment so it says the flag is also set when consent does not allow ads.

Further down, the widget and startMediaTrackService code probably sits in the same try as the navigation code. The nearby comment says a widget failure cannot block navigation, but a throw there would still probably skip navigation. I'll close the try after the widget block with a catch for Throwable that swallows the error, and open a new try for navigation. I still need to check that the existing catch matches that new try. Tests should cover three cases: declined consent still navigates, afterConsent runs once when callbacks repeat, and a throwing widget step still leads to navigation.